On the following list, tapping "unfollow" sends a request to the server, and the row is dropped only when the reply comes back. If the list changes before that reply arrives, for example because another unfollow on the same screen finishes first, the app can remove the wrong artist or crash with an index error. Whatever order the replies come back in, each unfollow should remove exactly the artist the user tapped.

Right now the click listener in onBindViewHolder closes over the bind-time `position`. It uses that index to look up the artist id for `onartistfollowunfollow`. Both response callbacks also use it, calling `arrayList.remove(position)` before `notifyDataSetChanged()`. The request is asynchronous, so by the time a reply lands, an earlier removal may already have shifted the list. The stored index then points at a neighbour, or past the end, and throws. The existing comment in the callback already calls this out.

My fix is to read the `FollowingModel` once at the moment of the click and keep that reference. I use it for the API call and for removal by object in both callbacks. That ties the outcome to the artist the user actually tapped, not to a slot in the list. If the item is already gone, `remove(Object)` just returns false instead of throwing. Re-checking the index at reply time would still be racy. `ArrayList.remove(Object)` matches through `equals`, so I still need to check whether `FollowingModel` overrides it. If it doesn't, identity is used, which is what I want. A test should tap unfollow on two rows, deliver the replies in reverse order, and assert that exactly those two artists are gone, with no exception.